Loading a zipped EPUB through a resource provider needs the native side to return the archive's zip directory information. The envelope parser does not recognise that response type yet, so the reply cannot be turned into a message. The app needs it decoded into a proper object.

Today the envelope in NativeBridgeEnvelope picks a parser through a `when` on the incoming type string. Each branch maps a literal such as "IReadingSystemEngineLoadEpubWithResourceProviderResponse" to a `parse(node)` call. ResourceProviderChannel already sends a FetchZipArchiveInformation request and casts the awaited response to ResourceProviderIncomingResponse.FetchZipArchiveInformation. That cast can only work if the envelope produces that class for the "IResourceProviderFetchZipArchiveInformationResponse" type. So I am adding a branch for it.

Instead of repeating the literal, I use the response's `TYPE` constant. That way the type string the envelope matches on and the one the message serializes with cannot drift apart. I write the branch with the fully qualified name so I don't need a new import. The parse method fails with an IOException when `zipArchiveInformation` is missing or is not an object, and the envelope should pass that error up. A test should round-trip a serialized response through the envelope and check it comes back as the right class with the same archive information. It should also check that a missing field makes parsing fail.